The shared Swing widgets used throughout the GUI, a checkbox class simply called CheckBox and a label class called FontLabel in de.fenmedor.gui.swing, have names that say almost nothing about what sets them apart from the standard Swing and AWT components. They are also easy to confuse with java.awt.Checkbox and JCheckBox. The project's own label and checkbox widgets should carry distinctive names, and every screen should use them under those names, starting with the export dialog. What users see and how the widgets behave must not change.

Right now the export control builds its output-format section from four instances of the project's CheckBox class, labelled " HTML   ", " PDF    ", " PS     " and " CSV     ". Each one is preselected from htmlChecked, pdfChecked, psChecked or csvChecked. The captions in the main panel (style sheet, file location, export format) and in the font panel (type, size, background colour) are all FontLabel instances, with their text taken from the "GUI" I18N bundle. Nothing is broken functionally. The trouble is the names. "CheckBox" reads like a typo for the AWT class, and "FontLabel" suggests its job is fonts, when it is really the project's standard label. That makes imports ambiguous to skim and invites the wrong component through IDE auto-import.

These widgets are shared across the GUI. The same CheckBox and FontLabel imports appear in the factor-value import panel, the axis range sheet, the OLAP time-series control, and the XLS and CSV start panels. So this has to be a coordinated rename across all callers, not a change local to the export control. I am giving them a common distinctive prefix. The checkbox becomes DecisiveCheckBox and the label becomes DecisiveLabel, so they group together and can no longer be mistaken for Swing or AWT types.

I considered keeping the old classes as thin deprecated subclasses of the new ones, so callers could migrate gradually. That would leave two names for the same widget, which is exactly the ambiguity I am trying to remove. The number of call sites is manageable, so I would rather rename the classes outright and update every reference in the same sweep. That way the compiler tells me if any reference is missed. I will not wrap the widgets or change their constructors. The new names need the same constructors the callers already use: a single text argument, and text plus initial selection for the checkbox, as used in the start panels.

Most call sites only construct the widget and hold it through JCheckBox or a builder call, so only the constructor name changes there. OlapTimeSeriesControl is different: it declares timeMapBox with the concrete checkbox type, so that field declaration has to change too. FactorValueImportPanel has a local variable typed as the label class. In this file, the declared types of htmlCheckBox and its siblings still need a look. If they are declared as the project class rather than JCheckBox, the declarations must follow the rename as well. Any remaining references elsewhere, including non-Java resources such as look-and-feel or UI configuration keyed by class name, probably need a search too.

The edge cases are about preserving behaviour exactly. The padded caption strings must stay byte-for-byte the same, because the padding is evidently there to line up the checkboxes. The initial selection from the stored flags must still be applied. The form-layout cell constraints, like cc.xyw(2, 4, 3) and cc.xy(2, 12), must not move. I am only swapping the class name in each construction, and the label text still comes from the same I18N keys.

Verification is mostly at compile time: the build should contain no remaining references to the old names. A small test is still worthwhile. It should build the export control with known flag values and check three things: the four format checkboxes carry the expected text and selection state, the caption labels are instances of the renamed label class, and they show the localized strings from the "GUI" bundle. That pins down that the rename changed no visible behaviour.